The presenter test for the resource list checks the request passed to the loader only by equality. It would still pass if the presenter built a new, equal request instead of forwarding the view's own object. The test should prove the view's request is passed through unchanged, so identity bugs get caught.

In ResourceListPresenterTest, the loader lambda given to ResourceListPresenter checks the incoming request against view.request with assertEquals. GetResourceListRequest() is probably a data class or has value equality. If so, a presenter that copies the request or makes a new default one would still satisfy the check. The real contract is that the presenter passes the exact request object from ConsoleResourceListView to the loader on the first call and on the retry after the error, and the test does not pin that down.

I'll switch to assertSame and add the kotlin.test.assertSame import. assertEquals stays imported, probably because it is used elsewhere in the file. The lambda runs on every load. It first returns Observable.error and then Observable.just(list) once view.reloads emits. So the identity check now covers both the initial load and the reload. Nothing else in the test needs to change.